RecommendUsersFragment casts its activity field to Activity before handing it to the status-bar coloring and black-background helpers. The cast adds nothing and clutters the view setup. The wanted result is the same dark status bar and background with that redundant cast gone.

In onCreateView, when rootView is null, the fragment inflates the recommend-list layout and calls StatusBarUtil.setColor with `(Activity) this.activity`. It passes that call the color from color_0F0F0F. In initTitle it does the same cast for ResourceUtils.setBlackBackground. The activity field is probably already typed as an Activity or a subclass, likely set up by BroadcastFragment. If so, the explicit upcast is noise, and dropping it leaves behaviour unchanged. Before relying on that, I still need to check the field's declared type. If it is a Context or an interface, removing the cast would break compilation or pick a different overload.

I'm keeping the fix to the two call sites and leaving the helpers' signatures alone, since they already take an Activity. A null activity behaves the same with or without the cast. There isn't much to test. A build plus a quick look that the status bar and background still render 0F0F0F should be enough.